The UI code, including the leaderboard filter adapter, gates its Timber logging on `EdDataConstant.LOGGING_ENABLED`. That name no longer matches the logging switch the shared data constants are meant to provide. The call sites need to check the switch `EdDataConstant` actually offers, so the app builds against the current data module and logging is still turned on and off from one place. Nothing a user sees should change. Exceptions should still be swallowed, and messages should still be logged only when logging is switched on.

In this adapter, every catch block and the fallback `-5` branches in `onCreateViewHolder` and `onBindViewHolder` check `EdDataConstant.LOGGING_ENABLED` before calling `Timber.e` or `Timber.d`. The same guard appears across many other adapters, presenters, activities, fragments and Kotlin subscribers. The switch in `EdDataConstant` that these call sites should read is probably `enableLog`, so each reference to the old name probably needs to point at it. I still need to confirm in `EdDataConstant` that `enableLog` exists and has the same type and meaning.

I want a plain rename at each call site, not a local alias or a wrapper logging helper. A wrapper would change many call shapes for no gain. An alias would keep two names for one switch and invite the same drift again. The guarded blocks stay exactly as they are. The `-5` case still inflates `common_list_item_no_view`, the catch blocks still swallow the exception, and only the condition text changes. Because it is a mechanical swap, I must not miss Kotlin files such as the two `UpdateCardInCacheSubscriber` classes or the one-line guard in `GroupTabInvitedV2Adapter`. A project-wide search for `LOGGING_ENABLED` should end with no code references. Comments in `DiscoverModule` and `HorizontalGroupListAdapter` still mention the old name, so they are worth a look too.

Some of the same files also call `PresentationUtility` and `DialogBuilderUtil` methods under names that seem to have moved, such as `setTintedLabel`, `replaceHttpWithHttps` and `createAlertDialog`. Those call sites need the same care. The main check is that the whole project compiles. If a unit test reaches these paths, it should show that a thrown bind exception is still caught with the flag either on or off.